The settings presenter is out of step with the reworked APIs around it. The session holder now exposes the cached state and the account as properties, Firebase token preferences go through a setter, the backup view registers presenters under a different method, and the repository and dependency teardown entry points have changed. As it stands, the presenter no longer builds against them. It should use the current APIs and keep its behaviour: the same session-state thresholds, and token registration only when an account jid exists. Its error and empty paths should perform the current reset and teardown of chat state.

Today the presenter registers itself with `view.attach(this)` and reads the session through `getCachedState()` and `getAccount()`. It writes the token with the property assignment `GeneralPreferences.firebaseToken = ...`. On `showError` it calls `connect()` and then `disconnect()` on `ChatDependencies`. On `showEmpty` it calls `ChatRepository.getFactory().reset()`, then logout, then disconnect. Other callers are moving to the same style. The feedback and status screens use `account` and the preference getters and setters, and the feedback log presenter registers via `onResult`. So this file has to follow or it breaks.

The accessor changes are mechanical, and the thresholds stay exactly as they are. Auto backup and Wi-Fi only are each enabled when the cached state is above 5. In `showRestoreProgress`, a state of 3 or more cancels the backup. In the Firebase listener, the null check on the jid stays, so nothing registers without an account. The token is saved and the view refreshed only inside the `registerDevice` callback.

The teardown paths are the real decision. Both now reset through `ChatRepository.getInstance()` and call `clearAll2()`, and `showEmpty` also calls `clearAll()`. The old connect-then-disconnect on error goes away. What `clearAll2` clears compared with `clearAll` is unclear from its name, and I still need to check whether the two overlap and whether their order matters. The comment above `showEmpty` still talks about a factory reset before logout and disconnect, so it needs rewording.

A test should pin down the enabled flags at state 5 and 6 and the restore branch at state 2 and 3. It should also confirm that no registration happens when `account` is null. Finally, it should check the order of resets and clears on the error and empty paths.